Custom views read their XML attributes through styleable arrays kept in a hand-maintained StyleableIds class, not the generated R.styleable. These copies can drift from the declared attributes. The views should read their styleables straight from the resource declarations so the two stay in sync.

Today DNAProductDetailHeaderView calls obtainStyledAttributes with StyleableIds.attrSet121. It then reads index 0 as a boolean that defaults to true and hides the tab bar when that value is false. Other views do the same, among them FixedAspectRatioLayout and AvatarImageBehavior. Because the arrays are kept by hand, any change to the declare-styleable XML can quietly shift indices or drop entries. I could update StyleableIds to match, but that keeps two copies alive. Pointing each call at R.styleable and dropping the StyleableIds import is cleaner, since this file already imports R.

The index reads such as getBoolean(0, true) only keep their meaning if R.styleable.attrSet121 exists and declares the same attribute first. The name attrSet121 is unclear, so I still need to check that its declare-styleable resource exists and is ordered that way. Every other user of StyleableIds has to move over before the class can go. A test should inflate the header with the attribute set to false and check that the tab bar is hidden. It should also check that the tab bar shows when the attribute is absent.